A rider who signs up without a first name reaches the home screen and never gets asked for one. The app should ask them to add it straight away. Also, the drawer has no way to open the pickup points list, the parcel areas for the rider's city, or the map home page, and it should offer all three.

In MainDrawerActivity's setup, after the location checks and requestPermissionsOrStart, nothing looks at the rider's profile. So a rider whose session has an empty first name just stays on home. AddFullNameActivity already updates the server and session, but nothing sends a nameless rider to it. I will check userSession.getFirstName() with TextUtils.isEmpty, so both null and "" count, and start AddFullNameActivity on top of home. I am not doing a redirect and finish(), because that would tear down the drawer the rider comes back to. The drawer click switch currently ends at case 10. I will add positions 11, 12 and 13. Position 11 opens PickupList with a cityKey extra from AppPrefs.getFromCity(). Position 12 opens AreaListActivity with AppPrefs.getCity() under both "0" and "city". Position 13 opens MainHomePage.

The drawer's adapter and its labels probably need three matching entries, and I still need to look at that. Tests should cover two things. First, a rider with an empty first name is sent from home to AddFullNameActivity, and submitting the form updates the server and AppPrefs. Second, clicking items 11, 12 and 13 opens the right screens with the city values passed through.